On the evaluation reply screen, a reply sent before the comment detail finishes loading goes out with no comment id, and it stays that way if the detail request fails. The reply should always target the comment the screen was opened for, whatever happens to the detail request.

In the setup code, a local String named comment_id shadows the field of the same name. The local gets the intent extra "comment_id" and is passed to requestData for "biz/waimai/comment/detail". The field itself is only set in onSuccess from the server response. So until that request succeeds, the field is null, and a reply built from it carries a null comment_id. The removed comment even admits this. The fix is to drop the local and assign the intent value straight to the field, then pass the field to requestData.

I keep the later reassignment from the response. That value probably matches the intent value in the normal case, so nothing changes then. The field comment needs updating to say the value comes from the intent first. One edge case remains: if the intent has no extra, the field stays null just as before. A test should open the screen with an extra, keep the detail request from succeeding, and check that the reply request still sends that id.